NewsInfo and several sibling read-only feed models (SSDTInfo, ActionQuestionInfo, MineAnsInfo, SurveyInfo, InteractionActionInfo) expose public setters for fields the app only reads. Any caller can mutate a loaded item. These models should be read-only after loading, while models that really need editing keep their setters.

NewsInfo has getters for id, title, subtitle, image, text, from and timestamp. It also has setters for id, title, subtitle, image, text and timestamp. As far as I can tell, these setters only add surface area. Once a news item is loaded, nothing should change it. I will delete the setters and keep the getters, including getFrom, as they are. I will do the same in the sibling read-only models so they stay consistent. A model like the new TaskAttachment, which the report flow fills in field by field, keeps its setters.

The risk is population. If deserialization uses property setters and not fields, removing them would silently leave fields null. I still need to check how these classes get filled, and whether any Jackson mapper or ORM config depends on setter-based access. Any direct call to setTitle and the others will stop compiling, which makes those call sites easy to find. A test should parse a sample news JSON and assert that every getter returns the expected value.